Promo messages whose digits are not at the very end lose their amount. For example, "Save 15000 today" shows "today" instead of "15000". The promo amount should always be the first run of digits, wherever it appears in the message, so the displayed price is correct.

`getMessagePromo` builds the preset by removing the first run of digits from `promoMsg`. It then takes the amount as `promoMsg.substring(days.length)`. That substring has the same length as the removed digits, but it comes from the end of the message. It is only correct when the digits are the message's tail, as in "Save 15000". With trailing text, as in "Save 15000 today", it returns "today". A message with no digits still gives an empty amount, because `days` equals the whole message. I'll take the amount directly from the first match of the same `\d+` pattern and fall back to an empty string when nothing matches. Arithmetic on `days.length` can't locate the digits, so it is the wrong way to do this.

The preset computation and the empty-amount branch stay the same. The comment above the function needs to say the price is the first digit run. Tests should pin down four cases. "Save 15000" gives "15000". A message with digits in the middle returns those digits rather than the tail. A message with several digit runs returns only the first. A message without digits gives an empty amount.